Diagnostic logging across the app goes through a class called AnalyticsComponent and a getTracker() accessor. The object it hands back is really our Logger, used for debug, info, warn and error messages in the login flow, message submission, downloads, feed loading, the web view and error reporting. Calling it an analytics tracker misleads anyone who reads the code. It also blurs the line with the real analytics path, the Flurry component that ErrorReporter forwards errors to. The logging entry point should be named for what it is. Every log call should behave exactly as it does now.

Right now LoginTask logs each step of the credential POST through AnalyticsComponent.getTracker().debug(...). That covers the start of the POST with its URL and the success status code. It covers the outcome of the "authenticated" flag and the two ways JSON handling can fail: an IOException reading the content, or any other exception while parsing. It covers a non-success status code and the ClientProtocolException, SSLException and plain IOException branches. The call site names it a tracker, but ErrorReporter assigns the result of getTracker() to a com.cyvotia.app354688.log.Logger and calls error and warn on it. So the thing is a logger, and its name misleads. This matters more because real analytics exist next to it: ErrorReporter.report sends errors to ModuleRegistry's Flurry component first and logs them second.

My plan is a pure rename. The lifecycle class becomes LoggerComponent and its accessor becomes getLogger(), and every caller moves to the new names. I considered keeping AnalyticsComponent and adding getLogger() as an alias, or leaving a deprecated shim behind. Either one keeps two names for one object, which is the confusion I want gone. The callers are all inside this codebase, so changing them together is cleaner than a transition period.

LoginTask itself changes only in its import and in the receiver of each debug call. The log levels stay as they are: LoginTask keeps debug, MessageSubmitTask keeps info, and FeedLoadHandler keeps error. Every message string stays word for word, and so do the String.format arguments. The control flow doesn't change either. errorCode still becomes ERROR_CODE_INVALID_CREDENTIALS, ERROR_CODE_SERVER_ERROR, ERROR_CODE_SSL_ERROR or ERROR_CODE_BASIC_NETWORK_ERROR in the same branches. The non-success branch still calls consumeContent() on a non-null entity so the shared session client's connection is released.

The same swap has to happen everywhere the old class is used. That means MessageSubmitTask, UrlDownloader, FeedLoadHandler, WebViewActivity, ErrorReporter and probably more. The lifecycle component itself needs its class and method renamed. It is probably registered or created somewhere at startup, so that registration needs a look too. ErrorReporter's comments talk about a "tracker", so they should say "logger" to match. The edge case in ErrorReporter must survive the rename. report checks for a null logger and prints the stack trace only when none exists. log and logWarning call the logger with no check, and their comment says they assume a logger is present. That behavior stays exactly as it is. Likewise, LoginTask calls getLogger() with no null check, just as it calls getTracker() today. It relies on the component being initialized before any login runs, which is unchanged.

I also need to search beyond Java call sites. Manifest entries, configuration, reflection-based lookups or build scripts might name the old class as a string. A compile-time rename would miss those, and the failure would only show up at runtime.

Testing has little to check beyond compilation, since no behavior changes. A useful check runs LoginTask against stubbed HTTP responses. The cases are a success status with authenticated true, a success status with authenticated false, malformed JSON, a non-success status, and an SSLException. The test asserts the resulting errorCode and the exact debug messages recorded by a test Logger installed through the renamed component. It also confirms that ErrorReporter.report still falls back to printing the stack trace when no logger is set.